The reservation models reach their hashing and parcel-writing helpers through a class called Strings, even though those helpers work on lists and integers rather than text. Other model files reach equivalent helpers through yet other classes, and the nullable date and time parcelers are accessed through a lowercase singleton field. I want every model to use one clearly named shared helper class and the usual INSTANCE singleton form. Parcel layout and hashCode results must stay exactly as they are, so that existing parcels and equality behaviour keep working.

Today both reservation implementations in this interface import util.Strings and call three helpers on it. In hashCode, Strings.addHashCode folds the players list into the running result with the 31 multiplier. In writeToParcel, Strings.writeSizeAndIterate writes the player count and returns an iterator over the elements, and Strings.writeFlagAndInt writes a flag of 1 followed by the value for each nullable Integer that is non-null. The date and start time go through NullableKeyParceler.instance and NullableNameParceler.instance, on both the write side and in the creators.

The problem is naming and scatter, not behaviour. "Strings" says nothing about what these helpers do. Meanwhile ReservationDetail pulls its helper from a class in another package, ScoreSummary also imports util.Strings, and UserBaseInfo uses helpers.Outlined together with a class in the androidx.activity package whose purpose is unclear from its name. The same hash-and-multiply operation exists under two names. I am moving all of them to one shared class, outline.Outlines, and giving the hash helper a name that says what it does, addHashAndMultiply. That is the name UserBaseInfo will use too.

I could keep Strings and add aliases, or rename the methods in place. Either choice would leave the split the code already shows across files, so one class with one name per operation is cleaner. For the parcelers, INSTANCE matches the singleton convention the serializers already follow, such as $serializer.INSTANCE and LocalDateIso8601Serializer.INSTANCE. I still need to check that the parceler declarations expose INSTANCE, and that nothing else still reads the old instance field.

Parcel order is the main risk. Each creator reads one int as the player count, then that many parcelables, so writeSizeAndIterate must still write the size before returning the iterator. Each creator also reads a flag int and then the value, so writeFlagAndInt must still write the flag 1 and then the count. The null branch writes 0 inline and stays untouched. The date must keep its write and read through the key parceler, and the start time through the name parceler. The comments already warn that mixing those up breaks the read. For the hash, the new helper must compute exactly what the old one did, adding the list's hashCode to the result and then multiplying by 31. If it does, equal objects still hash equally and the values do not shift. I will apply the same edits to both implementations, because they are written in parallel.

Other model files need the same switch, and several are changing alongside this one. The old util.Strings, helpers.Outlined and the androidx.activity helper probably lose callers as a result. I will check for remaining references before deleting anything. ScoreSummary still imports a Strings class from the outline package for some other use. That is a separate class, and I will leave it alone.

Tests should round-trip both reservation variants through a Parcel. They should cover every nullable count both null and set, an empty and a non-empty players list, and a null and a non-null date and start time, then assert that the result equals the original. A hashCode test should check that two equal instances hash equally. It should also pin the value against the explicit (hash + result) * 31 formula, so that any change in the helper's arithmetic is caught.